When the side menu opens with a Portfolio, Transaction or Watchlist sub-item already selected, its section shows expanded. However, it does not behave as expanded: tapping the section header afterwards does not collapse it as it should. The expanded/collapsed state should match what the user sees, so the first tap on an auto-expanded section collapses it, the same as a section the user opened by hand.

In the bind logic of MenuItemsRecyclerAdapter, when menuItem.subHeaderSelected matches the portfolio case, the transaction group (38, 2 or 3), or the watchlist value 9, the code selects the matching text and font icon. It clears the other icons and calls AnimUtils.expand on holder.llExpandableView. It never records that the view is now open. The header's toggle handler probably reads llExpandableView's tag to choose between expand and collapse, which still needs a look. If so, a section opened by binding still has a missing or "collapsed" tag, and the first tap treats it as closed. The user has to tap twice to close it.

I'll set holder.llExpandableView?.tag = 1 right before each of the three expand calls, so the programmatic path records state the same way. I assume 1 is the marker the toggle uses for "expanded", but I must confirm that value against the click handler before relying on it. The final else branch stays as it is. A test should bind an item with each of these subHeaderSelected values and check that the tag is 1 and that one header tap collapses the section.